When a request has to wait for an access token and the token fetch comes back empty or unsuccessful, the waiting request is quietly dropped. Its caller never gets a result, so screens can hang waiting or never show an error. The held request should instead fail visibly, with its callback invoked with result code -1, so callers can react. This needs a test, since the path is easy to break without anyone noticing.

Right now, when a request is held until a token arrives, TokenRequestCallback.onSuccess replays it through owner.doRequest with the token added to its headers only if the apiResponse is non-null and isOperationSuccessful. In every other case the method does nothing, and the code's own comment admits the callback is not called. So the caller's ExRequestCallback never runs. I could retry the token fetch or pass some other code, but the least surprising fix is to report failure right away. I'll fold the two conditions into one check and add an else branch that calls callback.requestResult(requestCode, "", -1). An empty body with -1 matches what the comment describes as failing "without an answer". I have not looked at onFailure or other error paths in TokenRequestCallback. Those still need a look to make sure they also end in a callback.

The test is in StartTest. After launching the app, it clears the account token both in FNApplication's account and in EncryptedPrefs under "app_account_token", so the next FNRequest call has to wait for a token. It also sets the misc stub's maintenance message. I expect that makes the token step come back unsuccessful, but I should confirm how the stub behaves. The test then sends the startAdvertise request with MiscRequestManager's body params, records the code the callback receives, and steps until that code is -1, with a 3000 limit. That pins the contract: a held request whose token never comes must still reach its caller with -1.